The channel-confirm handler only accepts a reflective function reference for its paging reset. It also presents itself as a reference to a setup-local function through a fixed name and signature string, which probably goes stale when the page setup is restructured. It should be a plain zero-argument callable that accepts any function for the paging reset.

QueRenXuanZePinDaoHandler currently extends FunctionReferenceImpl with arity 0, the name "gen_queRenXuanZePinDao_fn" and a JVM descriptor for "setup$lambda$98$gen_queRenXuanZePinDao_fn". It takes chongZhiFenYe as a KFunction<Unit>. That couples the class to one particular synthetic setup lambda. It also forces callers to pass a real reflective reference when an ordinary lambda would do. Nothing in the handler needs reflection: it only has to be invokable. So I keep Function0<Unit> as the sole supertype and widen chongZhiFenYe to Function<Unit>. The sibling handlers for topic confirm, pull-down refresh, the timer, favourites and temporary topic selection get the same treatment, so the pattern stays uniform.

Dropping FunctionReferenceImpl also drops the equality, hashing and name behaviour it supplies. Any place that compares handlers or reads a reference name still needs a look. The constructor call sites in the page setup probably need updating too. A test should build the handler with plain lambdas, invoke it, and check which of the three String Refs receives which value, since a swap among them would still compile. It should also check that the paging reset runs and that pinDaoXuanZeQiXianShi is updated.